The hot stock list adapter reports zero view types, which a ListView does not accept, so the list can't be shown. Also, when rows scroll and get reused, a row's market icon can change to the wrong one after a background type lookup finishes. Both should be fixed.

getViewTypeCount currently returns 0, and the comment even admits it. Android's list views expect at least one view type and will probably refuse the adapter when it is set. Every row here uses the same layout, so I return 1, not some larger number. I also keep getItemViewType consistent with that single type, but that still needs a look.

The second problem is in getView. When mStockType is already known, the icon is set right away. When it isn't, the type is looked up in the DB in the background. That path probably tags the icon view and checks the tag when the result arrives. A recycled row that now has a known type keeps the old tag, so a late lookup for the previous stock could still overwrite its icon. To fix this, I clear the icon's tag with setTag(null) in the known-type branch before choosing the drawable. That keeps things simpler than cancelling the background work.

A test should check that the view type count is 1. It should also bind a row to a stock with an unknown type, then reuse that row for a stock with a known type, and check that the icon stays correct after the lookup completes.